The password-reset and login code in the ZENVETECLogin screen is hard to follow. A field named `editText` actually holds the registered number. The two close buttons are called `cancel` and `cancell`, and nothing says which card each one closes. The reset step is passed as `get` and checked with `==` on strings, which only works while callers pass literals. I want the names to say what each view and value is, and the step check to compare string contents, without changing what the user sees or what is sent to the server. The other login screen should use the same names.

Today `ZENVETECLogin` keeps the registered-number input in a field called `editText`. It uses that field in several places: the check that the number is exactly 10 characters, the clearing in both close handlers, and both `Forget_SendData` requests in `HandleForget`. Locals have the same problem. `txt` is the "go register" link. `cancel` is bound to `R.id.cancell` and closes the number card, while `cancell` is bound to `R.id.cancel` and closes the code card. `sendotp` is bound to `R.id.sendnumber`. With these swapped and near-identical names, it is easy to edit the wrong handler.

The one thing that could break is in `HandleForget(String get)`. It decides between step one and step two with `get == "0"`, both when building the request and again inside `onResponse`. That compares references, not contents. It probably only works because the call sites pass the literal "0", which Java interns. If the step ever arrives as a built or parsed string, step one would be treated as step two: the empty password and code would not be sent, and the code card would not open. I'll rename the parameter to `step` and use `"0".equals(step)`. Putting the literal first also keeps the check from throwing if `step` is ever null.

I could add a proper step type instead of a string, but that would mean touching every caller and the meaning of "0" and "1" that the comments describe. Renaming and fixing the comparison keeps the calling contract exactly as it is. For the same reason I'm keeping `HandleForget`'s name and the view ids (`cancell`, `cancel`, `registernumber`, `sendnumber`). Renaming ids would pull in layout files for no behavioural gain. The new Java names follow what each view does, not its id: `registerNumber`, `goRegister`, `closeNumberCard`, `closeCodeCard`, `sendNumber`. The Retrofit instance in `HandleForget` becomes `apis` so it no longer reads like a numbered copy.

There are two small cleanups. `otp.getValue().toString()` in the step-two request probably calls `toString()` on a value that is already a String; I'll confirm what the Pinview's `getValue` returns before dropping the call. In `login()`, the `mvalue` local only holds `getString(R.string.subdomain)`, so I'll pass that directly. The phone number is still trimmed and the password is still sent as typed. The comment in the success branch that names `editText` has to change too, since it would otherwise point at a field that no longer exists.

The `logins` activity has the same `editText` field bound to `R.id.registernumber`, so it gets the same `registerNumber` name. Its Retrofit locals, currently created through the fully qualified `com.zenvetec.anna777ashok.api.api.class`, get the same `apis` treatment. Its inline subdomain and channel-id locals go the same way. Anything else that reads these fields, such as any other method in either class, still needs a search to make sure no old name survives. The compiler should catch any that do.

Tests should pin down that behaviour is unchanged. A number that isn't 10 characters long still shows the "Invalid Registered Number" toast. Step "0" still sends empty password and code fields and, on a true status, hides `card_login1` and shows `card_login2` while keeping the number. The other step still sends the new password, number and code, and on success clears everything and restores the form. One case is worth adding: pass a step string that is equal to "0" but is not the interned literal, such as one built with `new String("0")`. That pins the fix, because the old `==` check would send it down the wrong branch.